The fragment injection entry points for the face screens, such as PictureFaceListFragment, carry annotations with unclear short names like jh.a, lh.e_2 and vg.e_2. Their inject method names also differ per fragment. These interfaces should use the real Hilt annotations and one consistent injection method name, so that they are readable and the component wiring is clear.

Today PictureFaceListFragmentSubcomponent has three annotations: @a(topLevelClass = PictureFaceListFragment.class) imported from jh.a, then @lh.e_2, then @vg.e_2(xg.c_2.class). Its single method is injectPictureFaceListFragment. The names say nothing. The file's comment calls the interface the entry point through which the fragment component injects the fragment, so I read them as Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent.class). I will name them that way. I could leave the short aliases and only add comments, but that keeps the code hard to read and tied to meaningless identifiers.

The method becomes injectMembers(PictureFaceListFragment). That matches the sibling subcomponents, which currently use either a per-fragment name or plain inject, and all become injectMembers. That rename is the risk. Whatever generated component or fragment base class calls the old method still needs a look and must be updated, or the build breaks. A test should check that a FragmentComponent built for PictureFaceListFragment still fills in its injected fields through injectMembers.